On the matrimony registration screen, a photo taken with the camera can be lost if Android recreates the activity while the camera app is open. Also, when saving the profile fails with an empty server response, nothing tells the user. Both should be fixed.

The activity keeps the camera capture target in the field `uri`. When the camera app is in front, the system can destroy and recreate `MatrimonyRegistration`. `onCreate` never restores that field, so the result handler probably finds `uri` null and drops the photo. The fix is to write `uri` into the bundle under a fixed key in `onSaveInstanceState`, and to read it back in `onCreate` when `savedInstanceState` is not null. I restore it early, before `setupForm` and the profile fetch run. A Uri is Parcelable, and putting a null value in the bundle is fine, so no extra guard is needed.

In the save callback, a null `response.body()` (for example, an HTTP error) returns silently after the progress dialog is dismissed. I'll call `showError` with the response code and message before that return. A test should rotate the screen or kill the activity during capture and confirm the image still arrives, and force a non-2xx response to confirm the error shows.